The third argument of HttpUtil.download is named md5, but the file is never checked against an MD5. The value is used as the saved file's name, and inside DownloadTask the same value is read as versionName. A caller reading the signature would pass a hash and get a file named after it. The name should say that it sets the saved file's name.

Right now download(address, toDirPath, md5, listener) passes its third argument straight into task.execute. In DownloadTask, params[2] is read into a local called versionName, and the only use is building the save path as toDir + "/" + versionName. So one value carries two names, md5 and versionName, and does neither job. It is simply the target file name. Renaming it to fileName in both places makes the signature and the body say what the value does. Behavior stays the same. The path is still concatenated the same way, and an existing file there is still deleted first.

I'm keeping the change to a rename and not adding real MD5 checking. Verification would change behavior and need a hash source that callers may not have. Callers pass arguments by position, so they probably compile unchanged. Still, I need to check each call site and make sure the third argument is a proper file name and not a hash or a version string. The DeviceInfo local-variable rename rides along as similar cleanup.